When the notification list's web download fails or returns JSON that can't be parsed, the grid never refreshes. It keeps stale or partly cleared content. The screen should always show whatever list is currently loaded: cached items, or the items parsed before the failure.

Today the post-download handler only reaches showAdapter on a successful parse. Three paths skip it. One is the else branch for an empty or failed response, which just shows the "No data found from web!!!" toast. Another is the JSONException catch, which only prints the stack trace. The JSONException case is the worse one. fragment.categories.clear() runs before the loop, so the list may already be emptied or partly refilled while the adapter still reflects the old contents. The view and its data then disagree.

I'll call fragment.showAdapter() in both of those paths, so the grid always reflects the current list: the cache contents on download failure, or the parsed prefix on malformed JSON. I'll leave the generic Exception catch as it is. I'll also update the two comments so they describe the new behaviour instead of saying showAdapter isn't called. A test should feed an empty response and a truncated JSON body and check that the adapter shows the list's current items.